The certificate scan screen uses the generic permission tip dialog before it opens the camera scanner. That dialog is not specific to camera access, so the prompt may not tell users clearly why the camera is needed. The screen should show the camera-specific permission tip dialog instead, with the same allow/deny flow.

Today CertificateScanFragment holds a PermissionTipDialog field. In showPermissionTip it creates that dialog lazily, once, and attaches an AlbumPermissionCallback whose onResult receives an allowed flag. A denied result does nothing. The dialog is generic, and this screen only needs camera access to launch CertificateScanActivity. The fix is to swap in the camera-specific CameraPermissionTipDialog from the permission package. That means changing the import, the field type and the construction site.

I am keeping the lazy-creation guard and the callback wiring as they are. The fragment still calls setResultCallback with an AlbumPermissionCallback, so I need to check that CameraPermissionTipDialog exposes that same method and accepts that callback type. If it does not, the callback needs adapting. I should also look at how the dialog is shown further down the method and confirm the new class supports the same show call. A test should confirm three things: the camera dialog appears when the permission is missing, allowing it proceeds to the scanner, and denying it leaves the screen unchanged.